In the units list, a row for an active unit can show the inactive status colour. This happens when a row that held an inactive unit is reused. The ACTIVE tag should always show the active colour and the INACTIVE tag the inactive colour, so users can trust the status at a glance.

In UnitIndexHolder's bind, a status of 0 sets tvStatus.text to "ACTIVE", and any other value sets "INACTIVE". Only the inactive branch calls setBackgroundColor, using colorInActive. RecyclerView reuses holders. If a view first bound an inactive unit and is then rebound to an active one, it keeps the inactive background while saying ACTIVE. A fresh active row keeps whatever background the layout gives it, so it may never show colorActive.

The fix is to give the active branch its own background, colorActive, taken through ContextCompat.getColor in the same way as the inactive branch. I could clear the background instead, or set a default before the branches. But making each branch set its own colour is explicit, and it cannot leak state from an earlier bind.

A test should check both rows: an active and an inactive unit should show "ACTIVE" and "INACTIVE" with backgrounds that are ColorDrawables of colorActive and colorInActive. Rebinding a recycled row is the real failure case and is probably worth covering as well.